The footprint user list no longer compiles against the current user bean. Its adapter reads the followed and anchor flags as plain properties, but the bean now exposes them as functions. The list needs to build again and keep showing the follow button and the level badge correctly.

In its bind step, FootprintUserAdapter reads data.isFollowed to decide whether tvFollow is visible. It also passes data.isAnchor to UserChatTagUtil.getUserLevelIcon when the level is above zero. The bean now defines both as functions, so these property reads fail to compile. The visitor and follow adapters hit the same break in their isAnchor calls, and they need the same fix. The simplest fix is to call isFollowed() and isAnchor() where the properties were read. I could add property wrappers on the bean instead, but that would undo the bean's chosen shape and add a second way to read the same value.

Nothing else in the bind changes. The follow button still shows only when the user is not followed and their userId is not in hiddenFollowIds. flLevel still hides at level 0 or below and skips the icon and text updates. A test should check that a followed user hides the button. It should also check that an anchor at a positive level gets the anchor variant of the level icon.